The lessons test's check that the bottom bar under the jobs screen holds "Jobs", "Finanzen" and "Profil" reads the screen's texts once, right after login. If the bar is not drawn yet at that moment, the test fails even though the app is fine. It should wait for the bar before checking its items.

Right now LessonsTest calls activity.texts() immediately after ProgramStart.logIn and asserts that the list contains the three bottom bar labels. Nothing waits for the lessons plugin's bar to compose, so the assertion depends on timing. Other tests in the suite, like EventsTest, already use ProgramStart.awaitText(activity, …), which waits until a text appears and returns the texts on screen. That is the fix the code itself points to, rather than adding a manual looper idle or a sleep.

I'll await "Profil", since it is the label the test taps next, and assert on the texts that awaitText returns instead of reading activity.texts() again. The bar and "Profil" are probably drawn together, so the returned list should also hold "Jobs" and "Finanzen". Putting the list in the failure message keeps failures readable. After the check, the tap on "Profil" and the wait for PROFILE_OVERVIEW stay as they are.